When an administrator saves STONITH settings and later goes back to the STONITH configuration page, the form does not show what was saved. Once the status page has been loaded and the form cleared, the enabled flag, node IP addresses and IPMI usernames come back blank. The administrator cannot see the current fencing setup and may overwrite it without meaning to. The page should always open with the settings currently in effect, including after they are disabled. If those settings cannot be retrieved, the page should show an error instead of silently presenting an empty form.

Right now `configureStonith()` in `HaAction` only returns the navigation outcome "/sysmaint/failover/configure-stonith.action". The page then renders whatever `stonithInfo` already holds in the action bean. After `saveStonith`, a `load` of the status page probably resets that object, so when the STONITH page is reopened it has nothing to show. Nothing on that path ever reads the persisted configuration back.

I want `configureStonith()` to fill `stonithInfo` from the stored configuration every time the page opens. The command executor from `HaCommandExecutorFactory.getCommandExecutor()` can return the STONITH parameters through `getStonithParametersAsProperties()`, and `stonithInfo.setFromProperties(...)` can load them into the bean. I prefer this to keeping state alive across `load`: it always reflects what is actually stored and does not depend on which page the user came from. That call can throw `ClusteringException`. I catch it and report it with `MessageDisplayUtil.displayMessageRichFacesSummary`, using the existing "ha_status_retrieve_failed" key, and still return the page so the user is not left stranded. That key's default text mentions failover status, which does not quite fit, but reusing it avoids adding a new message. I still need to check that `setFromProperties` clears fields that are absent when STONITH is disabled.

The test in `HaActionTest` sets the cluster to CONFIGURED, saves a full STONITH config with two IPs and usernames, then triggers `load` to blank the form. Reopening the page must then return the enabled flag, both IPs and both usernames. The keys are not read back, and the test does not check them. A second round saves `enabled=false`, reloads, and checks that enabled reads false and that the old remote IP 127.0.0.4 no longer appears. That second check pins down the clearing behaviour for the remote IP, so a stale remote IP cannot survive a disable.